A client can send the "can sleep" message at any time with any bed position, and the server then starts sleep at that position. The server should honour this only when it is waiting on that player's bed click, and only when the position is actually a bed.

Right now the handler calls EventHandler.setPlayerCanSleep, which simply puts the value into playerCanSleep for the sender. Then, whenever message.canSleep is true and the sender is non-null, it starts sleeping at message.bedPosition. Nothing ties the message to a real bed click, and nothing checks what block is at that position. So any client can trigger sleep at arbitrary coordinates, and can insert map entries for players who were never asked.

My plan is to have setPlayerCanSleep use replace rather than put and return whether a previous entry existed. That way only a player whose bed click the server already recorded gets updated, and the handler learns whether the answer was expected. The handler sleeps only when canSleep and that flag are both true, and only when the block state at bedPosition in the player's level is a BedBlock. The boolean return type is a signature change, so any other callers of setPlayerCanSleep still need a look. Tests should cover three cases. First, an unsolicited message causes no sleep and adds no map entry. Second, an expected answer pointing at a non-bed block is ignored. Third, an expected answer pointing at a bed does start sleep.